In the supplier that pulls the province, city, district and snippet strings out of the location activity's intent, every branch copies the activity into a throwaway numbered local and stores the extra in a variable such as stringExtra2. This makes a small, simple class hard to read. I want it tidied so the names show which extra each branch returns. Behaviour must not change.

Today LocationExtraSupplier switches on this.type. Cases 0, 1 and 2 read the "province", "city" and "district" extras, and the default reads "snippet". Each returns an empty string when the extra is missing, so callers never get null. Each branch first copies this.activity into a local like locationStyleActivity3, then reads the extra into stringExtra3. That local does nothing except add noise. I'll call getIntent() on this.activity directly and name each result after its extra: province, city, district, snippet. Java switch cases share one block scope, so these names must all differ, and they do. I considered folding the four branches into one lookup of the key by type. I'm keeping the explicit switch because it matches how the class is laid out now and keeps the change small and easy to review.

AddressStyleSupplier has the same redundant activity locals, so I'm tidying it the same way so the two classes read alike. A test should check that each type returns its own extra, that a missing extra gives "" and not null, and that any type other than 0, 1 or 2 falls through to "snippet".